The adapter view holders cast every `findViewById` result explicitly, for example `(LinearLayout)` and `(ImageView)`. These casts are redundant and produce IDE lint warnings. I want them gone and the lookups simplified so the adapters read cleanly, with no change in behavior.

In the category adapter's `MyViewHolder`, each field is set with an explicit cast: `layoutProducts`, `menuImage`, `categoryImage` and `titleText`. With a compile SDK where `findViewById` is generic, returning `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. One requirement is that the project is probably already compiling against API 26 or later, and I should confirm that before dropping the casts. If a layout ID points to a view of the wrong type, it still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the product adapter's holder, in its inflated `ivProduct` lookup, and in `ViewPagerProductAdapter`. That adapter also wraps the inflated view in a single-element array for no reason, so a plain final local is enough. In the product adapter there is also a stray `data.size()` statement whose result is discarded, and it can go. No new test is needed. It is enough that the project compiles and that existing screens bind their views as before.